When the MQTT background service is destroyed, its foreground notification stays in the shade even though nothing is running any more. Starting the service on newer Android versions may also fail when the tap-to-open intent is built. The notification should disappear on stop and start reliably.

In onDestroy the service sets running to false, shuts down the scheduler and, on O and above, calls stopForeground(false). The comment there says this leaves the notification in place, which is why users still see a stale "running" notification after the service is gone. Passing true drops the notification along with the foreground state. That is simpler than cancelling it by id through NotificationManager, and it cannot get out of step with the id used at start. The call stays inside the existing SDK_INT check.

In the start path, the PendingIntent for HomeActivity takes a `flags` variable whose value is unclear here. It probably carries no mutability flag. Newer Android requires one and rejects the call otherwise. The intent is never filled in later, so PendingIntent.FLAG_IMMUTABLE fits, and it exists on every API level this branch runs on. I still need to check whether `flags` is used anywhere else. A test should check that no notification remains after the service stops, and that the service starts on a recent API level.